The hand-written GraphQL mutation classes in app.graphql.operations, starting with AddStoryCommentMutation, are built on our own home-grown types. They use our own Mutation, CustomScalarAdapters, ResponseAdapter and JsonWriter. The Apollo Kotlin 3 client cannot accept them. Our Mutation is also untyped, so the response data type is lost and adapter() returns a wildcard. We want these operations to be accepted as ordinary Apollo Kotlin 3 operations, each typed by its own response data class. The variables, id and document must stay exactly as they are, so persisted query lookups keep working.

Today AddStoryCommentMutation implements app.graphql.Mutation with no type parameter. Its adapter() returns ResponseAdapter<*>, and serializeVariables writes through app.json.JsonWriter. The three variables userLegacyId, photoLegacyId and commentContent are all required, so there is no Optional handling. id() and document() are plain strings, and the comment says the id has to change whenever the query text changes. None of these types are Apollo's. Apollo's Mutation<D> needs a concrete Data type and a typed Adapter<D>, and it also expects rootField(), which our interface does not have.

I'll point the imports at com.apollographql.apollo3.api. I'll import Adapter under the alias ResponseAdapter so that the method signatures keep their familiar name and the edit stays small. I could instead rename every use to Adapter, but the alias gives a smaller edit that is easy to follow across all the operation files. The class becomes Mutation<AddCommentOnStoryData>, and adapter() returns ResponseAdapter<AddCommentOnStoryData>. The body still calls Adapters.responseAdapter(AddCommentOnStoryAdapter, false). That call probably needs to produce that exact type, so Adapters and AddCommentOnStoryAdapter still need a look. For rootField(), I'll return a CompiledField named "data" built on com.ixnoto.core.graphql.type.Mutation.type. I'll write that name out in full so it doesn't clash with the imported Mutation interface.

The same move applies to DeactivateAccountMutation, FeatureStoryMutation, IncreaseStoryViewCountMutation, ChangeUserPasswordMutation and DeleteLicensingPhotoMutation. In IncreaseStoryViewCountMutation, rootAdapter() must become adapter(). Its Optional and Present imports move to Apollo's Optional. I need to confirm that each Data class exists and implements Operation.Data. I must not touch id() or document(). A test should serialize the variables for a sample AddStoryCommentMutation and check the JSON field names and values. It should parse a sample response through adapter() into AddCommentOnStoryData. It should also check that rootField() is named "data".